The product CSV import test only covers files with the NAME, BRAND, CATEGORY, PRICE and SIZE columns. Exported catalogs can also carry PACKAGE and BARCODE columns, and nothing checks that such a file imports and keeps each product's barcode. A barcode lost on import breaks scanning later, so the test should confirm that a barcode in the file ends up on the product.

Today the import test writes mine.csv with five columns: a quoted "Rye Bread" row and an Apples row with an empty brand. It then checks the product count, the Apples price and the Rye Bread category. The wider layout with PACKAGE and BARCODE is never tried, so a regression in how extra columns map, or in how a quoted barcode is read, would pass unnoticed.

I will widen the header to seven columns and pad the Apples row with two empty trailing fields. That covers empty cells at the end of a line. The Rye Bread row gets an empty SIZE and PACKAGE and a quoted barcode, "012345678905". I quote it because a leading zero is where a numeric parse would fail. Then I assert that prod_barcode for Rye Bread is exactly that string, leading zero included. The existing assertions stay: the count of n + 1, the price and the category. They show that the extra columns do not shift the earlier fields. If the importer does not yet read BARCODE, that code probably needs a look too.